The permission dialog's refresh code and its double-click guard do not follow normal Java naming. Local booleans are named like constants: ACCESS_FINE_LOCATION, RECORD_AUDIO, CAMERA, REQUEST_INSTALL_PACKAGES and WRITE_SETTINGS, which copy the Manifest permission names they read. The helper that opens the app's settings page is called GoToSetting, with a capital first letter. The click guard uses a temporary flag and a variable named m. Readers cannot quickly tell locals from constants, or what a value means. The dialog should read cleanly and follow conventions, with behaviour exactly unchanged.

When the dialog refreshes, each permission row is checked in turn. For location, the code asks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are each granted or not declared. It stores the two answers in booleans whose names are those same permission strings. Then it passes their AND to setViewPermissionStatus along with the container visibility. Microphone, camera, install-packages and write-settings work the same way, each with one all-caps local. The file row nearby already uses writeEnabled and readEnabled, so the file is inconsistent with itself, and the all-caps names look like static constants at a glance.

I'll rename the locals to describe meaning, not permission strings: fineLocationEnabled, coarseLocationEnabled, microphoneEnabled, cameraEnabled, installEnabled and writeSettingsEnabled. That fits the existing writeEnabled/readEnabled pattern. The expressions that compute them stay the same. That includes the "granted or not declared" logic for both location checks. Each setViewPermissionStatus call keeps the same button, value and visibility argument. So the UI result should be the same for every state.

The settings helper GoToSetting in PermissionUtils also breaks the lowerCamelCase rule for methods. Renaming it to goToSetting is a public API change in that other class. The call in this dialog, on the branch that dismisses and then opens settings, has to switch to the new name. I could keep a deprecated GoToSetting alias, but that would keep the odd name alive. I'll rename it outright and then search the project for any other callers of GoToSetting. Those probably exist elsewhere in the SDK and must be updated too, or the build breaks. If outside code calls this method, that needs a look before release.

In isFastDoubleClick, a flag variable is set in both branches and returned at the end, and the difference is named m. I'll name it gap and return directly from each branch. The condition must stay exactly 0 < gap && gap < MIN_CLICK_DELAY_TIME. Both ends are strict. A gap of zero or less is a normal click and resets lastClickTime. That covers two clicks in the same millisecond and a clock set back. A gap equal to MIN_CLICK_DELAY_TIME is also accepted. A rejected click must still leave lastClickTime alone, so the assignment stays only in the else branch, before return false. The comment's example of 1000, 1300 and 1600 ms still holds.

I considered collapsing the if/else into one return expression. But the assignment only happens on the accepting path, so that would mean a side effect inside a conditional expression. That is harder to read than two plain returns. I'll keep the if/else shape.

A test for isFastDoubleClick should check, with a controllable clock, that a second click inside the delay is rejected, and that a click at exactly the delay is accepted. It should check that a zero or negative gap is accepted and resets the timer. It should also check that a rejected click does not move lastClickTime, so the 1600 ms click is measured from 1000. Because lastClickTime is static, tests must reset it between cases. For the dialog, a check that each row's state matches the granted and declared combinations, with both location permissions required, would catch a variable swapped by mistake during renaming. Compiling after the method rename confirms no caller was missed.